ThemeUtils has some small code-quality warnings: a bitmap read from the config store carries a cast the compiler flags as redundant, and getCurrentConfigPath stores its result in a local variable only to return it. Tidy both up without changing behaviour.

In the bitmap lookup, the code checks the ConfigManager store for the "profile#path" key, casts the value to Bitmap, and returns it if it is not null. The cast is probably redundant because the store's get already returns Bitmap. No other file changes with this, so the line compiles without the cast only if the store is already typed that way. I still want to confirm that rather than assume it. getCurrentConfigPath assigns getPackConfigPath(pkn, getThemeFolderName()) to a local and returns it on the next line, so returning the call directly is equivalent.

I am leaving the surrounding logic alone: the containsKey and get pair, the null branch and the cache key format all stay as they are. These are pure cleanups. Existing behaviour should hold, so a test only needs to confirm that a cached bitmap is still returned for its profile#path key and that getCurrentConfigPath still returns the same path for a given pack name.